The star-talk click handler in the box overview gets its navigator and the two string arguments through unclear fields and unchecked casts that can throw. It should use the view model's real navigator and the same two values the listener call uses, so tapping a star talk works reliably.

Right now the handler checks that starTalkInfo is non-null and passes AppUtils.tryClickDebounce. It then reads `$this`.isValidPerfMetric as the navigator. It builds the first two arguments to setObjects by calling updateDrmInitData() on MapBackedMetadataContainer2 and on setObjects_5, and casts each result to String. Those casts throw if the values are not strings. The field names don't line up with what the navigator expects either. BoxOverviewListenerCall already gets these values through impl.isLastSampleQueued and impl.updateDrmInitData, so I want both call sites to agree.

My plan is to read `$this`.navigator directly. That means making navigator internal in the view model, since it is private today. I will pass the two accessor results with no casts. The null-safe call on the navigator stays, so a missing navigator is still skipped quietly. I still need to check the accessor return types against setObjects, and the comment about casts is out of date. A test should check that a debounced click hands the navigator exactly the accessor values plus starTalkInfo, and that a null navigator does not crash.